The parameter names in the overrides of MyVideoPlayer, a JzvdStd subclass, are misleading. onProgress calls its progress percentage "speed" and its playback position "time". onInfo and onError use names that have nothing to do with the player's what/extra codes. setAllControlsVisiblity names its seven visibility arguments "mode", "bgColor" and so on. updateStartLayout returns a flag called "isError" that is actually true when the player is playing. Please rename these to match what the values really are, so the code reads correctly and is safe to maintain. Behaviour must not change.

Right now onProgress(int speed, long time, long duration) passes its arguments through to super. It hides posterImageView once "speed" goes above 2, fires onVideoStart when speed and time are both zero or when speed is above 1, and sets remainingTime to duration minus time. These only make sense if "speed" is the progress percentage and "time" is the current position, so I'll call them progress and position. In setAllControlsVisiblity, the fifth argument, currently "bgColor", is the one passed to posterImageView.setVisibility. It is really the thumbnail visibility. That shows the order is top container, bottom container, start button, loading progress, thumb image, bottom progress and retry layout, and I'll name all seven that way. The names mode, preBgUm, breakPoint, midId, cacheType and preCacheType tell the reader nothing and actively point the wrong way.

In updateStartLayout the local flag is set to true only when state == STATE_PLAYING, so "isError" describes it wrongly. I'll rename it isPlaying. The method's contract is unchanged: it shows startLayout and returns true in the playing state, hides startLayout in STATE_NORMAL, and leaves it alone in any other state. In changeUrl, "uu" and "time" become dataSource and seekToInAdvance. The method still reads dataSource.loaded into autoHide and still clears controlsShown. For onInfo and onError, the player callbacks carry the usual what/extra pair, so those are the names I'll use. The body of onError, which notifies onComplete, stays as it is.

This has to be a pure rename. I won't change any condition, so the thresholds for progress stay at above 2 and above 1, and the zero/zero start check stays too. I'm not touching onVideoStart, which can fire repeatedly while progress is above 1, because that would be a change in behaviour and is out of scope. Java overrides bind by signature and not by parameter name, so callers and the JzvdStd superclass are unaffected. No other file needs to change. The only risk is a typo that leaves a body line still pointing at an old name, and the compiler will catch that.

A test, if I add one, should pin down the behaviour that must survive. Calling onProgress with progress 3 while the poster is visible should hide the poster. remainingTime should equal duration minus position. setAllControlsVisiblity should apply its fifth argument to posterImageView. updateStartLayout should return true only in STATE_PLAYING.